When unzipping, every directory segment and file name is re-read from ISO-8859-1 bytes as GB2312. If the zip reader has already decoded a name properly, for example Chinese from a UTF-8 flagged entry, this re-reading mangles it into '?' characters. Names that are already decoded should be left intact, while names decoded as Latin-1 are still repaired as GB2312.

Right now ZipUtil splits each entry name and passes every parent segment, and then the last segment fiName, through new String(x.getBytes("8859_1"), "GB2312"). If GB2312 is unsupported, the exception is printed and the name stays unchanged. The trick only works if the string really came from bytes read as Latin-1. When the zip reader has already decoded real characters above U+00FF, getBytes("8859_1") turns each of them into '?', so the name is lost. The fix is to run the conversion only when the string can be encoded in ISO-8859-1. I check that with StandardCharsets.ISO_8859_1.newEncoder().canEncode(name) and keep the name as it is otherwise. I prefer this to dropping the conversion, because legacy GB2312 archives still arrive as Latin-1 mojibake and still need the repair.

A pure ASCII name passes the check, and converting it gives the same text, so it is unchanged. Names that are genuine Latin-1 accented text would still be reinterpreted as GB2312, just as they are today. The check has to go on both the directory segments and the file name. A test should cover two cases: a segment holding real CJK characters comes through unchanged, and a Latin-1 string built from GB2312 bytes still decodes to the right Chinese.